The market fragment with tabbed list pages no longer builds. It overrides its layout and event-bus settings as properties, but the base fragment now expects methods. It reaches views through binding names the layout no longer generates. It leans on helpers whose short names say nothing about their purpose. I want the screen to compile against the current base class, layout binding and utility classes and to behave as it does now. The search bar keeps its stored colours and rounded corners, and pull-to-refresh reloads every list page and stops when a page reports back.

Right now the fragment declares layoutId and isEventBusEnabled as overriding properties, takes a nullable ViewDataBinding in initBinding, and subscribes with EventActionData<Any?>. It reaches views through names like searchBackground, searchIcon, searchText, pager, header, scrollView, timeSortButton, sortButton, filterButton, optionButton and refreshLayout. The search background is set up through single-letter members on the shape builder: e, o, d(...) and b(). Colours come from ColorTools, the size from v_2.a(20f), the refresh hook is a_2(this, 5), and the end of a refresh is refreshLayout.l(). I can't tell what those short names do from the names alone. That is the core problem. The base fragment, the generated binding and the utilities now expose different, readable signatures, so none of this lines up.

My plan is to fit the fragment to what exists. getLayoutId() and isEventBusEnabled() become plain overriding functions. initBinding takes a non-null binding, and onMessageEvent takes EventActionData<Any>, matching the base class. The sibling V2 fragment needs the same treatment, and doing both the same way keeps them consistent. The view references move to the ids the binding now generates: sllSearchContainer, ivSearch, etSearch, viewPager, llTabContainer, judgeNestedScrollView, llTimeSort, llPriceSort, llNftFilter, ivSwitchList and smartRefreshLayout. The shape builder calls become setSolidColor, setSolidColors(null), setRadius(SizeUtils.dp2px(20f).toFloat()) and into(). Colour parsing and the alpha of 179 go through SaleTextUtils, which the album detail activity already uses the same way.

For pull-to-refresh I could keep some opaque factory object like a_2, but its meaning is unclear. The fragment already has refreshPages, which reloads every list page, so I'll attach a setOnRefreshListener lambda that calls it. Completion already arrives as event 7 on the main thread, and it now calls finishRefresh(). Inside refreshPages I stop setting orderType, category, sortOrder, keyword and pageIndex on each page and calling loadData4 myself. Instead I call the list page's refresh(tabIndex, sortName, keyword, sortValue). I still need to check that method's parameter order, because category is sortName and sortOrder is sortValue, and mixing them up would send the wrong sort silently. It should probably reset the page to 1 the way the inline code did. tabIndex stays one-based, matching the keys of tabTitles.

keyword and tabIndex get @JvmField. The click listeners and runnables this fragment hands itself to probably read those fields directly instead of through getters, and that needs a look. The other screens changing alongside get the same annotation on fields like album, headerData and sortType. The nullable timeSortIcon becomes a lateinit mCurrentSortView, which is the name the sort handlers probably expect. It is assigned in initBinding before any sort click listener is attached, so the handlers can't see it uninitialised. A stray event before binding would still throw rather than quietly doing nothing, which seems acceptable. I also drop the androidx a_2 import, which the old refresh hook used.

Behaviour should stay the same in the details that matter. The search colours fall back to transparent when the stored value is missing or can't be parsed. Nested scrolling on the pager stays off. The header post and the scroll listener still share one Ref.IntRef. Events other than 6 and 7 are still ignored.

A test should check four things. A pull-to-refresh calls refresh on every page in fragments with the current tabIndex, sortName, keyword and sortValue, in the correct positions. Event 7 finishes the refresh on smartRefreshLayout. The search container gets the stored solid colour with a 20dp radius. The icon tint carries alpha 179, and a missing colour gives transparent.